The video list adapter does not read as ordinary Android code. Its RecyclerView overrides, holder types and image-loading calls all go by one-letter or unclear names (a, b, w, oj, wk, qu, ww, pa), so nobody can tell which method does what, and it does not line up with the standard RecyclerView and Glide APIs. I want it written against those APIs under their real names, with the same behaviour. When the click count reaches the limit, the user should now see a "Share" dialog instead of having a pending action stored silently. Navigation should still happen.

Today VideoAdapter extends RecyclerView.a<RecyclerView.w> and overrides a() for the count, a(holder, position) for binding and b(parent, viewType) for creation. It calls b(position) to get the row type. Thumbnails load through oj.a(activity).a(url).a(listener).a(imageView), and the listener is a wk<Drawable> with two overloads named a. Which overload is the failure callback and which is the success callback can only be told from their parameter lists (qu and boolean versus Drawable and pa). The comments already have to explain "chosen by b(position)". That is the problem: the names carry no meaning and do not match the RecyclerView and Glide classes the code is built around.

I am moving everything onto the real API names. a() becomes getItemCount(), the bind override becomes onBindViewHolder, b(parent, viewType) becomes onCreateViewHolder, and b(position) becomes getItemViewType. RecyclerView.w becomes RecyclerView.ViewHolder, in VideoHolder and AdHolder too. The image chain becomes Glide.with(activity).load(...).listener(new RequestListener<Drawable>()).into(...). Its callbacks become onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean), and that needs the five Glide imports. I could wrap the loading in a small helper, but each adapter has its own listener body: the video row hides a progress bar and the ad row does nothing. Renaming in place keeps the logic the same and easy to compare.

The click handler is the one real behaviour change. It currently compares AppUtils.getClickCount against AppUtils.getClickLimit and calls setPendingAction with "Share" once the count is at or past the limit. I am switching it to AppPrefs. The comparison stays >=, now against getAppShareCount, and at the limit it calls showShareDialog(activity, "Share"). Below the limit it still increments the count through AppPrefs.setClickCount. In both cases navigation goes ahead afterwards. I need to check that AppPrefs offers these methods with these signatures, and that the share count it stores means the same thing the old click limit did. I will also update the comment so it says a dialog is shown, not a pending action.

Some things stay as they are. A blank or null title still leaves the previous bind's text in the row. The progress-bar handling still goes through the static VideoHolder.progressBar, which may belong to another row. onCreateViewHolder still returns null for any view type other than 0 or 1. An ad row with no adModel or no banner image is still left unbound. I note these so nobody reads this rename as fixing them; they need separate work.

The same renaming has to happen in the other adapters (CategoryAdapter, ActorAdapter, StickerAdapter and probably more). Those classes have a public helper named createViewHolder(parent, viewType) that returns their concrete holder. Once they extend RecyclerView.Adapter, that name clashes with the Adapter's own createViewHolder method, so I am renaming it to createHolder. CategoryAdapter also uses holder.a for the row view, which becomes itemView. VideoAdapter has no such helper, so the clash does not come up here. Any callers of the old names elsewhere in the project still need checking.

A test should pin down a few things. getItemCount matches the list size. A type 0 row gets a VideoHolder with its title set and a Glide load into banner. A type 1 row with a banner image gets a load into adImage. For the click path, a count below getAppShareCount goes up by one and no dialog appears. A count equal to or above it shows the share dialog and leaves the count unchanged, and in both cases the navigation intent still starts.